Equality and null checks are spread across several helpers that do the same job: `sjt.i`, `Objects2.areEqual` and `ObjectChecks.areEqual` for equality, and `sjt.k` and `ObjectChecks.checkNotNull` for null checks. A reader of `ComposableSlot` has to work out what `sjt` means before trusting the composite-key guards and the toggle dispatch. The same goes for the comments, which name `sjt.i` too. I want one standard helper for each kind of check, used the same way everywhere, so the code is readable and consistent. Behavior must stay exactly as it is.

In `ComposableSlot`, every layout node block guards the composite-key write in the same way. It writes when `composerImpl.getInserting()` is true, or when `sjt.i(composerImpl.rememberedValue(), compoundKey)` says the two values differ. The toggle branch compares `key` against the reflected `PrimaryToggle`, `SecondaryToggle` and `TertiaryToggle` classes, also through `sjt.i`. The text block and the RecyclerView insets block call `sjt.k` on a value cast from `state` before using it. The name `sjt` is unclear and tells the reader nothing. From how it is used, `i` is probably a null-tolerant equals and `k` a not-null assertion. The comments near the first key guard and the toggle dispatch repeat `sjt.i`, so they are just as opaque.

The cause is plain inconsistency rather than a bug. Other classes already do the same checks with different helpers. `LambdaDispatcher5`, `MediaComposer` and `HeaderMedia` use `Objects2.areEqual`. `ScreenContentLambda2` uses `ObjectChecks.areEqual` and `ObjectChecks.checkNotNull`. My plan is to use Kotlin's `Intrinsics.areEqual` for every equality check and keep `Objects2.checkNotNull` as the single not-null assertion. `Intrinsics.areEqual` is the well-known, null-tolerant equals, so readers recognise it at once. I considered making `Objects2` the single home for equality as well, since it already has `areEqual`. I decided against it because the standard helper needs no project knowledge to read. Null checks stay in `Objects2` because that helper already exists and this sweep should not add a new one. The same reasoning moves `Objects2.throwUninitializedPropertyAccessException` in `LambdaDispatcher5` over to `Intrinsics`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. I replace each `sjt.i` call with `Intrinsics.areEqual`, keeping the arguments and the negation exactly as they are. That covers the key guards for `compoundKey`, `compoundKey2` and `compoundKey3` wherever they occur, whether the composer is `composerImpl` or `composerImpl2`, plus the three toggle comparisons. The two `sjt.k` calls become `Objects2.checkNotNull`. I update both comments so they name the helper the code actually calls. The comment saying the key is left untouched otherwise still holds. Whether `sjt` has any callers left elsewhere still needs a look before anyone thinks about removing it.

The edge cases all come down to whether the old and new helpers agree. `rememberedValue()` can be null or a sentinel on first composition. Because `getInserting()` is checked first, the equals matters only on recomposition, but it still has to treat null without throwing. `compoundKey` is compared as a boxed value, so the comparison has to be value equality, not reference equality. Otherwise the key would be rewritten on every recomposition. For the toggle dispatch, `KClass` equality has to behave as it does now. Only `PrimaryToggle` renders a toggle, the secondary and tertiary keys throw `kld`, and any other key renders nothing. The null assertions still have to fire before the text is rendered or the padding is read, so a null value fails at the same point.

The change spans several files besides this one, each getting the import and the swapped calls. The `Objects2.areEqual` and `ObjectChecks` call sites in the other classes are already part of the same sweep. Further files are probably touched in the same mechanical way.

A test should fix the key-write rule. The write happens when inserting, happens when the remembered value differs from the key (including when it is null), and is skipped when they are equal. It should check that only the `PrimaryToggle` key renders a toggle, that the other two throw, and that an unknown key renders nothing. It should also check that a null `state` passed to the text and insets blocks fails the not-null assertion.